SubList currently validates indexes by calling static-style helpers qualified through AbstractList's companion. Those are probably internal to the standard library and unavailable here, so the class may not compile. The element and range bounds checks must keep working without depending on them.

SubList wraps a backing list and exposes a window starting at fromIndex with length _size. In get it checks the index against size and then reads list[fromIndex + index]. In setRange it checks fromIndex and toIndex against list.size before it stores the new window. Both checks go through AbstractList.checkElementIndex and AbstractList.checkRangeIndexes. Those companion helpers are probably internal in kotlin.collections, so referring to them from this code likely fails to compile. SubList extends AbstractList, but that does not make companion members visible to it.

I'll call unqualified checkElementIndex and checkRangeIndexes, backed by top-level helpers in the same package. I still need to confirm those helpers exist and keep the same semantics. The element check must reject a negative index or one at or beyond size. The range check must reject fromIndex below 0, toIndex above the list size, and fromIndex greater than toIndex, and it must allow an empty window. Tests should cover these boundary cases for both get and setRange.